The deer entity's code has names that hide what it does. In getJumpPower the jump strength sits in a one-letter local, and the constructors of the deer's look and move controls name their parameter "creaking", which suggests another mob. Rename these so they describe what they are, making the deer logic easier to read and maintain. Behaviour must not change.

In getJumpPower the local f starts at 0.3F. It drops to 0.2F when the move control's speed modifier is at or below 0.6. It becomes 0.5F when the next path position is more than 0.5 above the deer. It also becomes 0.5F on horizontal collision, or when the deer is jumping and the wanted Y is more than 0.5 above it. The value is then passed to super.getJumpPower divided by 0.42F. I'm renaming f to jumpPower and leaving every branch, threshold and the final call as they are. I'm also renaming the "creaking" parameter of the DeerLookControl and DeerMoveControl constructors to deer. It is only forwarded to super, so nothing depends on the name.

This is a rename only. I'm not touching the condition in getJumpPower, whose && binds tighter than ||, because regrouping it would change behaviour. Parameter and local names don't leak outside their methods, so callers that construct the controls need no changes, though the rest of the project should still compile cleanly. No new test is needed. Any existing check on jump power or movement should pass unchanged.